Model classes do not agree on the "empty list" default. Some start list fields, fill unread fields and test for the default with one empty-list singleton, and others, such as the rich-text tag model, use a second one. Every serializable model should share one empty-list default. Then a missing or empty list decodes to the same value everywhere, the omit-when-default check means the same thing in every class, and encode and decode round-trips stay consistent.

In UrtRichText, the no-argument constructor sets entities to EmptyList.INSTANCE. The mask constructor assigns the same instance when bit 1 of seen is clear, for example seen = 5. writeSelf skips element 1 unless defaults are requested or Intrinsics.areEqual(self.entities, EmptyList.INSTANCE) is false. Other models follow the same pattern: UnifiedCard, UnifiedCard2, JsonTwitterUser and the metadata serializer use EmptyList, while JsonNoteTweetRichTextTag uses EmptyList2. Two separate singletons stand for one idea. Which one a model gets depends on the class, which makes defaults harder to reason about and compare.

I'll point every use at a single shared empty-list instance rather than keep both and special-case the comparisons. The encode checks use equals, not identity, so any empty list is already treated as the default. I still need to check that the shared holder's equals accepts any empty list, or the omit behaviour would change. The mask constructor, the no-argument constructor and the writeSelf check must all name the same instance, or a default-constructed value could fail to round-trip equal. The comments describing the default also need updating. The other models and the serializers not covered here need the same switch, and any remaining uses of the old singletons need a search.

Tests should pin down several cases. A default UrtRichText encodes without entities and decodes equal. A value holding a fresh empty ArrayList also omits entities and reads back as the shared instance. seen = 5 yields the shared empty list. With shouldEncodeDefaults on, entities is written.